The "recommend a two-player mining room" shortcut no longer lines up with the mining room API's recommend call, whose room id is probably now an Int, or with the project's toast helper. It should still fetch a recommended room, open it when the id is valid, and otherwise tell the user none is available.

Right now `recommendJhMiningRoom` calls `getMiningRecommendRoom` on `MiningRoomApi`, falls back to `0L` when the response or its `roomId` is missing, and shows "当前暂无合适的双人挖挖乐" through `ToastManager` when the id is not positive. The recommend call is now `fetchRecommendRoom`, and `roomId` is probably an Int. A `0L` fallback would mix Int and Long, and then the `<= 0` check no longer holds up, so the fallback has to become a plain `0`. The toast should go through `ToastUtils` from `app.env`, which is probably the shared helper, and the old import goes away.

The behaviour stays the same. A null response, a null id, zero or a negative id all show the toast and return early. Only a positive id moves on to entering the room. I still need to check that the code after the early return, which opens the room, accepts an Int id. The search page already sets an Int `room_id` on `LiveParamsBean`, which suggests it does. A test should cover four cases: a null response shows the toast, a zero id shows the toast, a negative id shows the toast, and a positive id goes on to entering the room.